The video item's publisher-name accessor, field and setter are misspelled "publsisher". The typo is spread through the model, the detail screens and the tests, which makes the code awkward to read and search. Rename it to the correct spelling everywhere it is used. Behaviour must not change.

Right now DetailActivity calls videoItem.getPublsisherName() twice. The first call checks whether the name equals "" and, if so, sets publisherlayout to INVISIBLE, otherwise to VISIBLE. The second call fills the publisherName TextView. The misspelling comes from VideoItem, and it also shows up in that class's field, constructor parameter, setter and javadoc. Renaming only the getter would break compilation. So the rename has to cover VideoItem and every caller at once: both VideoItem classes, both DetailActivity variants and MainActivityTest.

This is a pure rename. I'll keep the empty-string check and the INVISIBLE/VISIBLE handling exactly as they are. The only thing that changes is the call name. I should probably also search for any other callers, and for any reflection- or serialization-based use of the field name, such as a parser keyed on it. I'm not certain no such use exists. The existing test, which asserts that the third item's publisher name is "", should keep passing under the new accessor name.